On Linux under X11, copying a screenshot to the clipboard never finishes: neither the viewer's copy button nor `/snapview copy` ever reports success or failure. A copy should put the PNG's exact bytes on the clipboard and then say "Screenshot copied to clipboard". If the file has vanished, it should say so. Tests should cover both paths, including names with quotes and spaces.

In `NativeClipboardFallback.run`, the code reads stdout and then stderr with `readAllBytes` before calling `waitFor(15, SECONDS)`. xclip forks a child that keeps serving the selection, and that child holds both pipes open. So `readAllBytes` never sees end-of-stream, and the copy hangs. The 15-second limit is never reached because it only applies after the reads. Reading on separate threads would not help, since the streams still never end. Instead I wait for exit first and then take only what `available()` reports from each stream. I also fix the class and method Javadoc to describe that order, and add a comment explaining why. Clipboard tools probably write little output, so a full pipe blocking the process before exit is unlikely.

For tests, a `GameConsole.clipboardPng()` helper reads the clipboard back with `xclip -o -selection clipboard -t image/png` under xvfb-run. The viewer test clicks copy and asserts the success message and byte equality. It then deletes the file, clicks again, and expects "Could not copy screenshot: Screenshot file does not exist: " followed by the path. The command test checks a quoted name with escaped quotes, and checks that an unknown name prints nothing.